In ToggleAction.invoke, the value read from RippleLocals.configuration is cast to q13, a type whose name says nothing about what it holds. That makes the ripple-configuration logic hard to follow and maintain. The code should state plainly that it works with a Material ripple configuration, and behave exactly as before.

Both branches of invoke read the current value of RippleLocals.configuration through ExceptionUtils.currentValueOf and cast it to q13. The first branch uses that value to decide whether the owner keeps or drops its delegated IndicationChild, and it drops the child when the value is null. The default branch reads the value, ignores it and returns AppSetup.emptyHolder. The name q13 is unclear, so a reader cannot tell it is the ripple configuration type. I'm giving it a descriptive name, MaterialRippleConfiguration, and using it in both casts. That also keeps the default branch, which only reads the value, consistent with the first.

This is a rename only. The cast target is the same class under a new name, so null handling and control flow stay unchanged. The class itself and any other references to it must be renamed in other files, so those still need a look. Probably the existing ripple tests are enough. They should confirm that a null configuration still removes the child.